The chart-parameter actions and related types for the markets pair screen carry the opaque name "ObdeBex", which says nothing about what they do. They load and save chart parameters, and the names should say that so the feature is readable and easy to search.

In this dispatcher, handleAction branches on two MarketsPairChartTypeFeature actions. GetObdeBex takes the stored value with firstElement, sends nothing for an empty source and swallows errors. UpdateObdeBex saves action.params through marketsInteractor and maps items from those saved params only after the save completes. The meaning of "ObdeBex" is unclear. Both actions are only about loading and updating chart parameters, so I am renaming them GetChartParams and UpdateChartParams. This is a pure rename: the branch bodies and their behaviour stay exactly as they are.

The Action sealed class has to change with it, and so do the reducer that emits these actions. The same pair exists in the parallel ChartAction, ChartReducer, ChartEffects, ChartInitEffect and ChartRefreshEffect. The effects cast to the specific action, so a missed name would fail to compile rather than fail quietly. The item type and the view model also lose the ObdeBex name, and comments mentioning the old names need updating. Existing reducer and dispatcher tests should pass unchanged apart from the new names: Init yields GetChartParams, and a saved update posts Success.